When a FileBean marked for watermarking is passed through a Parcel, for example between screens, the watermark request is lost and the file prints without a watermark. The watermark choice needs to survive parcelling so the print comes out as the user asked.

FileBean implements Parcelable. writeToParcel writes fileState, isCheck and showTip, and the Parcel constructor reads them back in the same order. The watermark field has a setter and an isWatermark getter, but it is never written or read. A bean that arrives through a Parcel therefore always comes back with watermark false. That is probably how the request gets dropped on its way to the printing code.

The fix is to write watermark as one more byte right after showTip and to read it back at the same point in the constructor. Putting it last in both places keeps the order symmetric and leaves the other fields alone. The test I'm adding to the existing PdfITextHelpTest class sets watermark to true, writes the bean to a Parcel, rewinds the Parcel, and checks that CREATOR gives back a bean whose isWatermark() is true.